Reading an asset into a byte array can come back truncated, and the asset stream is never closed. Model and other asset loads need the full file contents every time, and the stream must be released even when reading fails.

Today readAsset opens the asset, sizes a buffer from inputStream.available(), and calls read once. Neither call promises the whole file. available() only estimates what can be read without blocking, and a single read may fill just part of the array. Any bytes past that point are lost without notice. The stream is also never closed, on success or on exception. FileUtils.readModelAsset has the same pattern, so I'm fixing both.

Rather than writing another read loop here, I'll delegate to FileUtils.InputStreamTOByte, which probably reads until end of stream. I should confirm that it does, and that it doesn't close the stream itself. The stream goes into a try-with-resources so it is closed on every path. Failures are still logged and return null, same as now. A test should load an asset bigger than one read's worth and check the returned length matches the file.